The dialog has a private helper that prepares a format tab page, and it is named like the dialog's inherited show methods, so calls such as show(pages[0]) read as if the dialog is being displayed. It needs an unambiguous name, with behaviour unchanged.

ChartFormatHost extends JDialog and defines a private show(FormatPanelBase). It initializes the page, attaches its preview and repaints it. The constructor calls it for pages[0], and the tab change listener calls it with the selected component cast to FormatPanelBase. Because the class is a Window, the name overloads the inherited show() and show(boolean). It does not override them, but any reader, and probably the IDE, has to stop and work out which show is meant. A mistyped call could also quietly bind to the deprecated inherited method. I could leave the name and add a comment or suppress a warning, but that keeps the trap. Renaming the private method to open is cleaner.

The method is private, so the only call sites are in this class: the listener and the initial call. Both move to the new name, and the body stays as it is. The cast in the listener also stays, so it still assumes every tab is a FormatPanelBase. A test should confirm that the first page is still initialized with its preview attached when the dialog is built. It should also check that switching tabs does the same for the newly selected page, and that setVisible and show still act on the dialog itself.